The stores screen fragment refers to its layout, status-bar color and fragment container by bare integer literals instead of named resources. Nobody can tell what those numbers point to, and they will quietly point at the wrong thing as soon as resource ids are regenerated. The fragment should refer to these resources by name, matching the other fragments being cleaned up the same way, so it stays readable and correct across builds.

StoresFragment hard-codes three resource ids. The first is 2131558530, passed to inflate as the layout of the FrameLayout root. The second is 2131100424, passed to WindowUtils.setStatusBarColor. The third is 2131362111, the container id handed to transaction.replace when StoresListFragment is placed under its class-name tag. These values are only valid for one particular generation of the R class. Any change to the resources can renumber them, and the code would then inflate the wrong layout or target the wrong view without any compile error. I will import the app's R class and use R.layout.fragment_stores, R.color.primary_color and R.id.storesFragmentContainer. That keeps the behaviour identical while making the ids track the real resources.

I am not adding local constants, because that would only move the magic numbers somewhere else. The sibling fragments (LogoutFragment, DeleteUserFragment, ContactsFragment) get the same treatment, including the same R.color.primary_color for the status bar, so the code base stays consistent. I still need to confirm that the resources behind these names exist with the expected types. The layout root has to be a FrameLayout, because of the cast. storesFragmentContainer has to sit inside that layout. A smoke test should open the stores screen and check that the list fragment attaches to the container, that replacing it still leaves only one list, and that the status bar color is applied.